In the favourites screen opened from the personal centre, a load-more on the liked-articles tab that fails on the network probably leaves the list stuck: the footer seems to stay in its loading state and later load-mores do nothing, so the user cannot page on even after the connection returns. A failed load-more should put the footer back to its normal "load more" tip and let the next load-more fetch the page as usual. The main feeds are getting the same fix, so the favourites should behave the same way.

The article feeds show the pattern. In `ArticleFragment` and `EnjoyYourLifeFragment`, `onFailure` only hides the loading view, calls `refreshComplete` and shows a toast. It never calls `loadMoreComplete`, so the `PullToRefreshListView` probably still thinks a load-more is in progress. It then ignores the next one, and the footer keeps its loading text. I expect the favourites' article tab in `CollectionActivity` fails in the same way, though I still need to look at its failure handler. The fix there should match the feeds: call `loadMoreComplete` on failure, not only after a successful page. Resetting paging state by hand, or rebuilding the adapter, would be more work and would differ from the feeds for no reason.

The test in `FavouritesTest` starts from the tab as it opens, with `15 + 2` entries. It takes the stub server down and calls `loadMore`. It then reads the footer view at position 16 and waits until its `R.id.load_more` text equals `R.string.list_load_more`. That pins down that the footer really returns to its idle tip, not merely that no crash happens. Next it brings the server up and calls `loadMore` again. The count must reach `16 + 2`, and position 16 must hold the article with id 1. So the retry must request the same page that failed and not skip past it.

Because `StubServer.setDown(true)` is global, a failing assertion would leave the server down for later tests. I add an `@After` that calls `setDown(false)`, as `ArticleFeedsTest` does in its `restore`.